The ETSA contract assessment list screen no longer compiles against the rest of the app. The popup menu handler it implements and the listener interface it relies on are now called by different names. The view model's factory method is named differently. The search field on the list binding is now `edittextSearch`. The history callback the menu handler invokes is also named differently. The screen should build again and behave as before: it opens the summary, shows the timeline history for an assessment, and hides the keyboard after a search, while matching the names the sibling contract list screens use.

Today the activity implements `ContractAssessmentMenuHandler.ContractAssessmentListener` and overrides `showTimeline(assessment)`. It builds its view model through `ETSAContractAssessmentListViewModel.factory(...)`, and in the request's `onFinish` it hides the keyboard using `binding.inputView`. None of those names line up with the handler and binding the other contract list activities now use. The PR, PO and MPA lists implement the `ETSA...PopUpMenuHandler` interfaces and take the keyboard token from `binding.edittextSearch`. The PR and PO lists override `onTaskHistory`. The summary screen calls `createFactory` on its view model. So this screen is the one left behind.

My plan is a straight rename with no change in behaviour. I import `ETSAContractAssessmentPopUpMenuHandler` and implement its `ContractAssessmentInterface`. I rename the override to `onTaskHistory` and keep its body as it is: it still sends the `kpiIndexId` under code "KPIINDEX". I switch to `createFactory(ServiceLocator.provideHttpRequester())` and read the token from `binding.edittextSearch`. I considered keeping a thin adapter around the old listener names, but that would leave two vocabularies side by side for the same menu. Matching the siblings keeps all the list screens uniform.

I still need to check the exact member names in the new interface. The override has to match `onTaskHistory`'s parameter type, and there may be other callbacks, such as the summary launcher, whose names also moved. I also need to confirm that the layout behind this screen's binding exposes `edittextSearch`, so the existing non-null assertion on it stays valid. A test should open the popup on an assessment and pick history. It should check that the request goes out with the id and code "KPIINDEX", and that the keyboard hides when a search finishes.